The episode screen still asks episode and series metadata whether something is "in delivery" or "in publish", and looks up the sort-order spinner index, through the model's old method names. Those checks are being renamed across the app so the names say what they mean: whether the delivery window is open, and whether an episode can actually be played. This screen has to move to the same vocabulary so it keeps compiling and reads consistently with the series screen, the cast activity and the TVOD live view model. Nothing the user sees should change.

Today the episode fragment gates a lot of navigation on two predicates of the metadata. `isInDelivery()` decides whether a fetched previous episode replaces `mPrevEpisodeMeta` (only when its `metaId` differs from the current one), whether a detail response becomes the next episode, and, together with offline or online continuous-play conditions, whether `isPlayable` is set for the next meta. `isInPublish()` is the early-return guard in every click path that opens another episode: the episode list click, `onPrevEpisodeClick`, the cast next and prev callbacks, the two cast mini-player layout clicks, the related-item click, and the check before recreating for the next episode. The sort spinner selection comes from `getSupportedSortOrderIndex(mSortOrder)` on `mParentMeta`.

The need is a naming change in the model. The other callers — the Kotlin and Java series fragments, `ChromeCastBaseActivity`, `TVODLiveEpisodeViewModel` — are moving to `isInDeliveryPeriod`, `isPlayable` and `indexOfSort`. If this file keeps the old names it probably won't compile once the model side lands, and even if old aliases remained, the screens would disagree on vocabulary for the same rule. So I'm making this a mechanical rename: `isInDelivery()` becomes `isInDeliveryPeriod()`, `isInPublish()` becomes `isPlayable()`, and `getSupportedSortOrderIndex` becomes `indexOfSort`, each at its existing call site, with the surrounding conditions untouched.

I considered keeping the old method names as thin wrappers on the model and only gradually migrating, which would shrink this file's footprint. I'd rather not: the sibling files are switching in the same change, two names for one rule invites drift, and the call sites here are few enough to update directly. I also thought about rewording the local `isPlayable` boolean in the next-episode logic, since it now sits beside a method of the same name; the variable and the method mean related but different things (the variable also folds in offline/online continuous play), and renaming it isn't required, so I'm leaving it.

The edge cases are about keeping semantics exact. The prev-episode condition must stay a conjunction of "different `metaId`" and "in delivery period", and otherwise retain whatever was already stored. Null checks on `mPrevEpisodeMeta` and on the cast manager's `getEpisodeMeta()` must still run before the predicate. The precedence in the next-episode expression — `(offline || continuousOnline) && instanceof EpisodeMeta && inDeliveryPeriod` — must not shift. I still need to confirm in the model that `isPlayable` answers exactly what `isInPublish` did and that `isInDeliveryPeriod` matches `isInDelivery`; if either one's body was changed rather than just renamed, these guards change behaviour and that deserves a separate look. The comments here still talk about "in delivery" and "in publish"; they describe the meaning well enough, so I'll leave them.

Beyond this file, anything else that still calls the old names — adapters, other fragments, tests — needs to be found and updated alongside, since I can't count on the old methods remaining.

For tests, I'd pin behaviour, not names: a previous episode with the same `metaId`, or one outside its delivery period, does not replace the stored previous meta; a non-playable episode passed to `onEpisodeClick`, `onCastNextClicked` or `onCastPrevClicked` opens nothing and, for the cast paths, leaves the stored next/prev meta uncleared; a playable one navigates with the continuous-play flags it had before; and the sort spinner preselects the index matching `mSortOrder` when the parent supports sorting.